The parcel job tests cover little beyond one happy path per job. Several behaviours have no test: discarding the packing offer, paying a parcel by card without delivery, choosing a different card at checkout, the warning when paying with no method chosen, the Amarillo 3 and Rojo 1 rows, and the add-address form (job 18). The card-form test also does not check what is actually sent for a new card. Each job test class also repeats the same sign-in, navigation and dialog helpers. Those gaps should be covered, and the shared set-up should live in one place.

Right now ParcelsTest owns its whole harness. It creates its own AppRun, starts and stops the servers, and calls stopKoin. It keeps private copies of navHost, screen, dest, signIn, signInAs, tapRow and a dialogShowing extension on AppRun. TrackingTest and QuotesBillTest carry near-identical copies. I'm moving all of that into one abstract base that the three classes extend. It will hold run, welcome, server start and stop, navHost, screen, dest, homeListShown, signIn, a menu opener that takes an ItemMenuBinding selector, dialogWith and tapRow. ParcelsTest then keeps only what is its own: shown, pickExpiry, openMenu (now a one-line call to menu), and three small new helpers, waitHomeList, backHomeFromTracking and toCheckout.

The old signIn also set ANDROID_ID and skipped the login form when a session was already left over. The base's signIn always taps btnSesion and fills the form. That only works if a fresh run starts signed out, so I still need to confirm the launch path gives each test a clean state. The base's homeListShown also checks isShown, which the old inline check reached through shown().

For coverage, I'm extending the packing test. TE1002's dialog is first dismissed with btnDescartPacking. The test checks that the dialog closes and that packingRequests() stays empty, then goes back home and takes the add path as before.

For cash on delivery, I'm clearing the seeded cards first so checkout opens with no method selected. Tapping btnPayCheckout must then show the select_method_pay text before cash is chosen.

A new test pays TE1007 by card through toCheckout, which answers yes to pay and declines delivery. It waits for the seeded card ending 1111 to appear. The success dialog must show the masked number, and payments for client 101 must contain TE1007.

pickCardForCheckout seeds a second card ending 4444 and opens btn_change_card. It picks the second row and returns to methodsPaysFragment with 4444 displayed.

For the rows, Amarillo 3 (TE1003) must show message_dialog_special_product before the existing Amarillo 1 check. Rojo 1 (TE1005) must land on helpFragment.

The address form is awkward, because home's action to addAdressFragment has nothing that calls it. I navigate there directly from confirmAdressFragment and idle the main looper. I chose that route over leaving through home, since leaving home another way would probably leave its slideshow running against a detached view. The test then checks three things. An empty submit puts error_required_field on inputAddress. A filled form (address, street, number, phone, department) returns to confirmAdressFragment. The return happens after idling the looper for three seconds.

The add-card test now checks content, not just the count and card type. The stored number, month and two-digit year must equal CipherUtils.encryptText applied to the values the form hands over. That pins the wire format the backend receives. I'm deliberately comparing against encryptText itself rather than fixed strings, so the assertion is about what the app sends and not about the cipher's output.

Edge cases matter here. dialogWith waits for a showing dialog that holds the given id. That matters where one dialog replaces another, as with pay-yes followed by the delivery dialog. backHomeFromTracking asserts that we are on findPackagesFragment before tapping imgBackFind, so a wrong route fails loudly rather than timing out. The class doc comment should list job 18 alongside the others. TrackingTest's one inline list check should switch to homeListShown.